The purchase screen's view model no longer compiles against the account repository, which now exposes the reward balance as a method call rather than a property. The purchase list should build again, with the balance cell and empty-state behaviour unchanged.

When a fetch succeeds, `PurchaseViewModel` clears `list` and adds a `PurchaseBalanceCell`. That cell takes `accountRepo.balance` and a flag that is false only when both `experiences` and `brands` are empty. It then adds `EmptyPurchasesCell` only when both lists are empty and `accountRepo.balance > 0`. `AccountRepo`'s interface is being reshaped so the balance is read through `getBalance()`. `ReferralViewModel` is moving the same way for `getUserReferralLink()` and `getUserReferralGiverAmount()`. The property reads here therefore break.

I could add a `balance` property to `AccountRepo` so this file stays as it is. But the other callers are already switching to the getter form, so I follow the repo's new shape here too. I keep the three reads in place rather than caching the balance in a local, so the logic stays exactly as before. A test should pin down three cases. With empty experiences and brands and a positive balance, the list is a balance cell flagged false followed by `EmptyPurchasesCell`. With a zero balance, only the balance cell appears. With any experiences or brands, the flag is true. A second fetch should also replace the rows rather than duplicate them.